New tests for the worker (in the library package) and the speech recognizer (in the speech package) need the shared test fixture's generated tone audio and a free port. Today the fixture is package-private, so those tests cannot reach it without copying the helpers.

The fixture class in com.rallelix.selvystt is declared as a package-private final class. Its tones helper builds 16-bit little-endian PCM: 200 ms of silence, 300 ms tones spaced 200 ms apart, then 800 ms of silence. Its unusedPort helper opens a ServerSocket on port 0 and returns the port it was given. Only tests in the same package can use them. WorkerTest in com.rallelix.selvystt.library and RecognizerTest in com.rallelix.selvystt.speech import com.rallelix.selvystt.Fixture. RecognizerTest calls Fixture.tones(8000, 300, 500), and both tests probably use unusedPort for cases with nothing listening.

I could move these tests into the root package or copy the helpers into each package. Either way the packages would stop matching the classes under test, or the audio generator would be duplicated. So I will make the class public and make tones and unusedPort public. Everything else stays package-level. That covers HOST, OK/FAIL and the certificate helper, so the visible surface stays small. The class stays final. No behaviour changes, so the check is simply that the two new test classes compile and run against the shared helpers.